When a later page of the video compilation list fails to load, the screen wipes out every video already shown and leaves an empty list. A failed "load more" should keep the videos already loaded and still show the failure toast. Only a failed first load should show an empty list.

Right now the onFailure branch in VideoCompilationViewModel sets isLoading to false and posts an empty ArrayList to allVideoLiveData. This happens on every failure, so a network hiccup while paging discards everything the user has already scrolled through. The existing comment says nextMarker stays unchanged so the same page can be retried. Retrying is pointless if the list the user would scroll from is gone. The request's marker already tells a first page from a later one. An empty or null marker means the first load, so I only post the empty list in that case. Otherwise I leave the LiveData alone and the observer keeps the current list.

I prefer this to tracking a separate "has loaded" flag because the marker is already on the request in this block. The toast and TraceUtil.error calls still run in both cases, and isLoading is still reset, so a retry can start. A test should cover both paths. A failed request with a null or empty marker should emit an empty list. A failed request with a non-empty marker should emit nothing new to allVideoLiveData. Both should leave nextMarker unchanged.